The order detail screen builds its GraphQL client and checks connectivity through local variables that are used exactly once, and the same pattern runs through the order adapters, login and profile screens. This needless clutter should go so the code is easier to read, with behaviour unchanged.

In customerorderlist, the code creates a MageNative_Create_Graphclient into a local named graphclient only to call getGraphClient() on it and store the result in graphClient. The two names differ only in case, which invites confusion. In the query's onFailure callback, isInternetPresent holds the result of cedConnectionDetector.isConnectingToInternet() and is read once, in the if that decides whether to tell the user about the failure on the UI thread. I will chain the constructor with getGraphClient() and put the connectivity call straight into the condition.

Neither temporary is reused, so inlining keeps the order of calls and the branching as they are, and the existing comment about staying on the page still reads correctly. I am applying the same cleanup to the sibling adapters and to the login and profile-update screens so the style stays consistent. There is no new behaviour to test. A quick check that order loading and the offline-failure path still act as before is enough.